The VOD job tests leave three user paths unchecked. When a movie's detail is shared outside the app, nothing checks that the shared link points back to that movie. When a user taps play on a past-TV programme in the search results, nothing checks that playback starts with that programme. When a logged-out user's search finds nothing, nothing checks that "No results" is shown along with the suggested-movie sections. Each test should cover these steps so that regressions in sharing, past-TV playback and empty-search suggestions are caught, not just the happy paths around them.

Today the sharing job opens the detail of "A Última Fronteira" and goes straight to sharing to the TV box and casting. The general share button on the detail view is never pressed. The past-TV search test only reads the result texts: "Jornal da Noite" with a "Past TV (" section, and no guide or videoclub sections. It never taps the past-TV result. The logged-out test checks that a two-letter query gives the "Type at least 3 letters to search" toast, then searches "pirata". It never tries a query that matches nothing.

For the share, I press R.id.share on the detail fragment's view before the TV share. The outgoing intent should carry the movie's deep link, so I assert that the next started activity's data string contains "?VodDetails=101%26cat=". The ampersand is encoded, which means the link is probably nested inside another URL's query. I match only that fragment because the host and category value are not the point. Reading the intent with getNextStartedActivity also takes it off the queue. I expect the TV-remote activity that the later settleUntil looks for to come only after the TV share click.

For past TV, I click R.id.past_program_play inside the results view. Starting the player may not be synchronous, so I wait with until on peekNextStartedActivity. Then I read the VOD_NAME extra. I wrap it in String.valueOf so that a missing extra fails the assertion instead of throwing. I only require that it starts with "Jornal da ", because the stored title may carry a suffix.

For the empty search, logged out, I type "xyz" and press enter. I wait until the results view contains "No results", the "Sugestões" header, "O Farol", "Mais vistos" and "Casamento à Portuguesa". These titles have to exist in the fake backend's catalogue, and that still needs a look. I run this step before the "pirata" search. The Javadoc comments of both tests need updating to name the new steps. Matching changes in the live and login tests are being made alongside, in the same spirit of pinning the confirmation and end states of each job.